The ad listener class names in the app are misleading. The one called NativeAdListener is really the AdColony banner listener for the server screen, while the AdMob native listener behind the home screen's close dialog has a bare "2" suffix. Rename them so each name says what the class does, with no change in behaviour.

Today HomeActivity builds the close dialog's AdMob native ad with a NativeAdListener2. Once the load succeeds or fails, that listener shows delTitle, btOk and btNo and hides the progress bar; it shows the TemplateView only when the ad loads. Meanwhile app.ads.NativeAdListener extends the AdColony c.a.a.g_2 callback, takes a ServerActivity and a RelativeLayout, and mostly logs. On a filled request it adds the ad to the container. The names are backwards. I want NativeAdListener to be the AdMob native listener, and the AdColony one to be named after the server-screen ad view it manages, ServerAdViewListener, alongside the existing AdViewListener.

In HomeActivity only the import and the withAdListener call change. The constructor arguments stay the same: the activity, template, delTitle, btOk, btNo and progressBar. AdContainerRunnable has to construct ServerAdViewListener for activity.adColonyBanner. Other references to either old name probably exist and need a search. The check is that the build compiles and the close dialog still reveals its buttons and hides the spinner whether or not the ad loads.